When a program reminder is added to the calendar, the event's time zone is always set to Spain, whatever zone the device is in. Users elsewhere get events at the wrong time. Events should use the device's own time zone.

In UnscheduledProgramDetail, two places build a calendar event's ContentValues, and both put "eventTimezone" as the literal "Spain" when Build.VERSION.SDK is above 13. The start and end millis are probably computed from the device's local clock. So labelling the event with a fixed zone makes it show shifted for anyone not in Spain's zone. "Spain" also may not be a valid Olson ID the calendar provider accepts.

I'll use TimeZone.getDefault().getID() in both spots. That means adding the java.util.TimeZone import. It yields a proper ID such as "Europe/Madrid" and matches the zone the times are worked out in. I'm keeping the SDK check as it stands. I still need to confirm how the millis are built; if they came from a parse pinned to Spain, this would shift them wrongly. A test should insert an event under a non-Spanish default zone and check that the start time shows unchanged in the calendar.